When the send-email request during registration fails and the error is not a login-expiry case, the message shown to the user is probably empty or incomplete instead of the server's error text. Users should see the actual error the server returned.

In handleSendEmailResponse, the error branch calls model.stream2String(error) to check whether the text contains "401". If it does not, it calls model.stream2String(error) again to set viewModel.errorMessage. Judging by the name, error is probably a stream-like body that can be read only once. If so, the first call consumes it, and the second call returns empty or partial text, so the non-401 path shows a blank message.

The fix is to read the body once into a local, errorText, and use that for both the "401" check and the message. Caching the string is simpler than trying to reset or buffer the stream. The 401 path, with its user_info lookup and the "登录过期或已在其它设备登录" message, stays as it is. A test should feed an error body without "401" and check that errorMessage equals that full text, and also confirm that a body containing "401" still takes the expiry path.